The radio tab's tests do not cover the live station card. Nothing checks that a station's header in that card shows the programme currently on air together with the "live since" line, or that the header's play button starts that station's live stream. A regression in either would go unnoticed: the header could show a wrong or empty programme, or the play button could do nothing or play the wrong stream. I want a test that puts the card on screen with the app's real live data and confirms both for Deutschlandfunk Kultur.

Today the radio tab's body draws the list of LiveStreamScreen, not the live station card. So I cannot reach the card by starting the activity on the radio tab and searching its semantics tree. The card has to be composed directly, fed with the tab's own LiveEventViewModel, so that it shows the same state the app would give it. To do that, the card's layout needs an entry point that takes state already collected instead of a view model. I give LiveStationScreens such a layout, taking the program state, the quality data, the actions and a bottom inset. Its share, expand and retry parameters fall back to do-nothing objects when their defaults bits are set. The card's top bar needs a content class as well, and its list needs a lazy-content lambda that emits the live event tile and one station header per station.

In the test I start the audio service and set the start point to "RADIO". I take the HomeFragment from the activity and its view model, then collect the view model's uiState inside a composable that calls the card layout. The real player lambda is bound to the fragment, and the station and action lambdas to the model. This way tapping play goes through the app's own path rather than a stub. I set that composable as the content of the fragment's own ComposeView. Putting the card into the tab's view, rather than into a separate host, keeps the existing nodes and texts helpers usable as they are.

The data arrives asynchronously from the content API test server, so I poll. I idle up to 400 times and each time look for a clickable node whose texts include "Sendung B3", which is probably the programme the server fixtures put on air for Deutschlandfunk Kultur. If none appears, the assertion prints every text on screen, which makes a failure easy to read. The "live since" string is a format string, so I compare only its prefix up to the first "%" against the header's texts. That keeps the check independent of the time the test server reports.

The play button is a child of that header. I find it by a content description that contains the play control's description. Then I invoke its onClick action directly and assert that the service's played URI is the server's base URL plus "media/live-dlf_kultur.wav". That pins down that the button plays this station's live stream, not a default stream and not another station's. Like the neighbouring tests, this one ends by pausing, stopping and destroying the controller and then idling, so no work leaks into the next test.

What the test should fix in place is narrow but concrete. There must be a clickable station header carrying the programme title. The same header must carry the "live since" line. Its play button must lead to the exact stream URI. The do-nothing defaults are passed for quality and expand only because this test does not exercise them.